The sign-in screen no longer builds against the shared session, network, callback and dialog code, whose names and signatures have moved on. Its login flow should compile again and behave as it does now. The Redis context call made at sign-in start also needs the session ID and the app headers, as other requests carry them. Finally, code outside the activity needs a way to apply the find-ID and add-account results exactly as the activity's own launchers do. Sign-in is the entry point to the app, so all of this matters.

Right now `doSignIn` builds a fresh `CompositeDisposable` and gets an `AccountApi` from `SessionHelper.createMiddleApS`. It then calls `getRedisContext`. The login request goes through the same factory and calls `signIn`. Success is handed to `loginHelper.onSignInResponse` and errors to `dispatcher.dispatchError`. The `CallbackHolder` is wired through `onFail` and `onSuccess`. The exit dialog passes its click handler as `onCommonDialogClickListener`. `EventType` is imported from `tracking`. None of these names match the shared code any more. The other activities are being moved to the current names too: the splash screen now imports `progress.ProgressDialogHolder` and `preference.AppPreferences`, the same packages this file already uses. So this file has to follow.

The fix is mostly renaming. The factory becomes `createApiService`, with the same class argument and the same `true` flag. The login endpoint becomes `loginSamid`, and the request body stays the UTF-8 JSON it is today. `CallbackHolder` takes `failCallBack` and `successCallBack`. The dialog parameter is `listener`, and `EventType` comes from `verb`. The behaviour inside those lambdas does not change. A failure dismisses the progress dialog and shows an error only when it carries an exception. The save-ID checkbox still decides whether the `isSaveId` flag and the stored ID are kept or cleared. I keep both of these as they are.

For the login response, I could keep calling methods on `loginHelper` if they still exist. But the splash screen already routes its sign-in work through the component handler classes, such as `ApiErrorHandlerSignIn` and `AutoSignInSuccessHandler`. I'd rather use `SignInSuccessHandler` and `ApiErrorHandlerSignIn` from the same package, so both screens share one success path and one error path. The success handler probably takes the disposable as a `Ref.ObjectRef<CompositeDisposable>`, so I wrap the local `disposable` in one before passing it. I still need to check that the handler's constructor order matches: helper, email, auto-login flag, dispatcher, ref.

The header change is the only real behaviour change. When `doSignIn` runs, the session ID is known. Before this change, nothing guaranteed it was attached to `getRedisContext` or anything after it. Calling `MiddleApplication.instance.setCommonHeaders()` before the API service is created means the headers are in place for that request and the ones that follow. I still need to check that calling it more than once is harmless, because `doSignIn` can run again after a failure.

Code outside the activity needs to apply the find-ID and add-account results. I'll add two `@JvmStatic` companion functions that take the activity and an `ActivityResult`. Each acts only on `RESULT_OK` and reads the `findId` or `accountInfo` extra into `setId` or `setAddAccountInfo`. A missing extra gives null. `setAddAccountInfo` already ignores null, and I need to check that `setId` copes with it too. The launchers registered in `onCreate` should behave the same way, and it would be cleaner if they called these functions. I'll look at whether they can. This also needs the `ActivityResult` import.

Tests should pin down the following. A cancelled result leaves the ID field untouched, and an OK result with an ID fills it. An add-account result focuses the password field. The save-ID flag is written or cleared depending on the checkbox. A code-only failure leaves the progress dialog up. Login goes through `loginSamid`, and its errors reach the sign-in error handler. The common headers are set before the Redis context request goes out.